In the Youbb channel's pay method, the charge amount ends up in a local variable called `f`. The name says nothing about what the value is, so the call to `GMcenter.pay` is hard to read. Give it a descriptive name. Payment behaviour must stay exactly the same.

In `YoubbChannel`'s pay path, I divide `kkkGameChargeInfo.getAmount()` by 100f, store the result in `f`, and pass it as the float to `GMcenter.getInstance(activity).pay(...)`. The comment already explains that 600 becomes 6.0. The variable name, though, gives a reader nothing when they look at the call's argument list. The neighbouring locals (`productName`, `sid`, `roleId`, `orderId`, `ext`) are all named for what they hold. I'll rename `f` to `price`. That fits the float division and matches what the SDK probably expects. The same clean-up is happening across the other channel adapters, for example `domy` becomes `amountYuan` and `paragram` becomes `params`.

This is a pure rename, so the float division by 100f stays as it is, and so do the argument order and the `PayListener` callbacks. The variable's only uses in this hunk are its declaration and that one call, but I should still check the rest of the method for any other reference to `f`. No new test is needed. If one is added, it should pin down that an amount of 600 still reaches `pay` as 6.0.